The refresh button on a pupil's report card in the class results screen is a bare outlined button that fires StudentSendAction straight away. It does not behave like the other action buttons in the app. The refresh should go through the app's usual action-button handling, with the same look and behaviour, so pupil results refresh the same way everywhere.

In ClassResultsCard, when the selected pupil's card is open and a matching row exists in the results, an OutlinedButton labelled with R.string.results_refresh calls StudentSendAction(results, shown, 0).b() from its onClick. That bypasses the shared action-button composable in app.roster2, which elsewhere probably takes the session and the view model and handles whatever running state or feedback the app expects. So this one button likely looks and acts differently from its peers. The fix is to render app.roster2.ComposableActionLambda with session, the refresh string, the StudentSendAction, results, and the two zero arguments, invoked with .i(c, 0). That matches how ExamContent is already drawn in the same block. I should check what those zero arguments mean before relying on them.

I am keeping the shown != null guard, so no button appears when the card's pupil is missing from rows. The doc comment needs to name the new button path. A test should confirm the refresh is still offered only for a pupil in the rows and that pressing it still triggers StudentSendAction for that pupil.